The Model Two assessment sync test opens Halima Juma's assessment through a long inline sequence. It opens the drawer entry, finds the applications list, checks the row count and that the first row is hers, taps it, and checks that the survey form opened. Other tests, such as the member profile tests for loan applications, need the same walk through a different assessment list. The steps should live once in the shared groups test fixture so every test opens an assessment the same way.

Right now ModelTwoAssessmentSyncTest does everything inline. It calls openFromDrawer for ModelTwoLoanAssessmentModule and takes the top ModelTwoLoanAssessmentFragment. It reads the RecyclerView with id rv, asserts the adapter holds 2 items, and checks that row 0 has "Halima Juma". It then calls onClick on that row and asserts that a GenericSurveyContainerFragment is on top. None of that is specific to Model Two. Only the drawer entry, the list fragment type, the expected count and the member's name change. A pending-loan test that goes through PendingLoanModule and LoanAssessmentFragment probably needs the same steps.

I'll put a static helper next to openFromDrawer, top, row and hasText in GroupsFixture. The list parameter needs a type that is both a Fragment, so I can call getView, and a RecyclerTouchListener.ClickListener, so I can call onClick(view, position) directly. An intersection bound, L extends Fragment & RecyclerTouchListener.ClickListener, covers both without casts. Taking the entry as Class<? extends NavDrawerFragment> works with openFromDrawer as it is. The fixture now needs the JUnit assertions, the survey container import and the listener import. The caller can then drop its unused assertNotNull import. I'm checking only the first row, which matches the existing test. Selecting by name instead would hide ordering regressions that the current assertion pins down. The Model Two test should keep passing unchanged in behaviour: count 2, Halima first, form opened.